The add-payment-method screen has to tokenize cards through Fiserv and run 3-D Secure lookup and challenge. The payment management view model therefore needs the Fiserv repository supplied to it. Without that, the screen can't be built once the view model depends on it.

Right now PaymentManagementViewModelDefinition builds PaymentManagementViewModel from three dependencies pulled out of the Koin scope: PaymentRepository, PreferencesManager and UserRepository. The view model is gaining a fourth constructor parameter, FiservRepository, which it needs for tokenization and the 3DS lookup and finalize requests. Until the factory passes that argument as well, the definition no longer matches the constructor. The natural fix is to add one more scope.get call for FiservRepository::class with null qualifier and parameters, the same as its neighbours, and to add the import.

This only resolves if FiservRepository is registered in the module. It is being declared as a root-scope singleton backed by FiservRepositoryDefinition, which pulls in MobileApi and PreferencesManager. The order of the arguments has to match the constructor, with the new repository last. A Koin module check or view-model instantiation test should confirm that PaymentManagementViewModel resolves with all four dependencies.